AdMob banners and Ad Manager banners take separate paths today. The GAM banner adapter only works with Ad Manager views, and every record it builds is tagged as GAM, including the fallback network name used when the response gives no adapter class. We want AdMob banners to go through the same adapter as GAM banners, so both formats share one listener-wrapping and cleanup path. Reporting must still name the right mediator: AdMob banners should show up as AdMob and Ad Manager banners as GAM, never both as GAM.

Right now GamBannerAdapter is typed on AdManagerAdView. It captures the view's original listener in onInitLoader and puts it back in releaseResources. In createAdRecord it builds the AdInstance with a hard-coded AdSdk.GAM. On load it uses the response's mediation adapter class name, or AdSdk.GAM.getName() when there is no ResponseInfo. None of that is specific to Ad Manager. The calls it makes are getAdListener, setAdListener, getAdUnitId, getResponseInfo and getAdSize, and all of them exist on BaseAdView, which both AdView and AdManagerAdView extend. The only thing that truly ties the adapter to GAM is the hard-coded SDK tag.

I'll widen the generic type to BaseAdView. I won't keep AdManagerAdView and add an AdMob subclass or an instanceof check on the view. Instead the adapter takes the mediator from mediationParams.getMediation() in the constructor and stores it as mediationSdk. Both createAdRecord and the fallback name then use that value. The caller already knows which mediator it registered, so asking the params is more direct than inferring it from the view class. I'm assuming getMediation returns the AdMob value for ADMOB_BANNER contexts. That needs a check in whatever builds the params, because a null there would throw on getName in the fallback. mediationSdk is read in the constructor before initLoader runs, so it is set before any callback can fire.

In AdFactory2, the ADMOB_BANNER case now builds GamBannerAdapter. AdMobBannerAdapter should then be removed if nothing else uses it, and any callers that expect AdManagerAdView from this adapter need a look. Tests should cover these cases. An AdMob AdView produces an AdInstance tagged with the AdMob SDK. An Ad Manager view is still tagged GAM. When getResponseInfo is null, the fallback name matches the mediator. releaseResources puts the original listener back for both view types.